The banner config builder still sizes its color-scheme and design indices against the old banner design tables. Those tables are being replaced by a single set of banner layouts and color schemes, which the ad rendering code and the mediation banner format now use. The builder has to check XML attributes and setter values against that same set. Otherwise a configured design or color index can disagree with what the banner actually draws.

Today BannerConfigBuilder reads the "colors" and "design" attributes through BannerConfig.readIndexAttribute, passing BannerDesigns.colorSchemes.length and BannerDesigns.designs.length as the bounds. setColorScheme and setDesignStyle clamp to 0 when the value is below 0 or at or above those same lengths. The rest of the ad code is moving to BannerLayouts. That class holds COLOR_SCHEMES and DESIGNS, and BannerFormat now extends BannerLayouts.Layout instead of the old template. BannerAd also indexes into BannerLayouts via needsIcon and the layout lookup, so the bounds here must come from the same arrays the renderer uses.

I only swap the bound sources to BannerLayouts.COLOR_SCHEMES.length and BannerLayouts.DESIGNS.length. I keep the clamping logic, the out-of-range-to-0 behaviour, and the raw storage of appDesign exactly as they are. The title and button bounds still come from LocalBannerFactory.titleStyles and buttonStyles and stay untouched. I could hardcode a count, since four of each exist now, but that would drift the moment a scheme or design is added.

A test should check a few cases with setColorScheme and setDesignStyle. The last valid index, length minus one, should be kept. An index equal to the length, or a negative one, should be stored as 0. Any other remaining references to BannerDesigns in the project still need a look.